The texture picker dialog's list adapter and view holder override methods under short, unclear names (g, e, l, n, d0, k) instead of the RecyclerView API names. Code like this is hard to read, and it only works while those names happen to line up with the library's. The texture dialog should use the standard RecyclerView adapter and view holder API, matching the rest of the phone app.

Right now TextureAdapter extends RecyclerView.g and overrides e, l and n. The view holder extends RecyclerView.d0, and its click handler calls k() to get the position it stores. Judging by what each body does, e returns textureIds.length, so it is getItemCount. l sets the image for a position, so it is onBindViewHolder. n inflates texture_adapter and wraps it in a holder, so it is onCreateViewHolder. k() supplies the clicked position, so it is probably getAdapterPosition. I'm renaming these to the public RecyclerView.Adapter and RecyclerView.ViewHolder API, the same way SettingsFragment is being moved to real names. I'm not adding new abstractions.

The click handler keeps its behaviour: it writes the position to TEXTURE_BACKGROUND through Prefs, which forwards to PrefUtils, and then dismisses the dialog. getAdapterPosition can return NO_POSITION (-1) during a layout change, and this change doesn't guard against that. Something should check that a -1 can't later be used as an index into background_circle. A test should pin down three things: the list shows one item per texture id, each item binds textureIds at its position, and tapping item N stores N and closes the dialog.